The corner-radius helpers in UiDrawables have names that do not match how the rest of the project refers to them. getSmallRadius and getMediumRadius read as generic radii rather than corner radii, and callers elsewhere expect corner-radius naming. I want these helpers renamed to match, so the drawable code and the code that calls it use one consistent vocabulary and build cleanly together.

UiDrawables has two static helpers. One returns the system display's scaledDensity times 5.0F, the other scaledDensity times 10.0F, and both have doc comments calling them corner radii. Their names, getSmallRadius and getMediumRadius, drop the "corner" part. Code outside this class probably uses corner-radius names, since other files change along with this one. I'll rename the small one to getSmallCornerRadius. The medium one becomes plain getCornerRadius, which makes it the default radius and the small one the variant. The computed values stay exactly the same, so this is a pure rename with no change in behaviour.

Inside this file, createFocusedButtonDrawable, createGradientButton and createTabDrawable all call the small helper to fill a local smallRadius, and each needs its call updated. The medium helper may have uses further down that I still need to check, and every caller in other files needs updating too. I could keep the old names as deprecated aliases, but that would leave two spellings around, and the callers are all in this project. So a clean rename is simpler. A compile of the whole project is the real check here. A small test could confirm the two helpers still return 5× and 10× scaledDensity.